Some screens call the ad API by names it doesn't offer: a call that reports a click on an ad by its id, and position/batch fetch calls under other names. Because of that, those screens don't compile against the ad API. The ad API should answer to those names and, where the call is a click report, record the click on the ad center.

Right now AdApi fetches ad positions through fetchAdPosition and fetchAdPositionCached, and batches through fetchAdBatch. Each returns an Observable built from a NetRequest. Nothing reports clicks. Other screens probably expect getAds, getAdList (with and without a cache flag), getAdBatchList, and a click call. The same gap shows up across the project, in UpdateUtil, ImageLoader, PhoneUtil and SimpleLoadingLayout. I'm filling it the same way there: thin aliases that forward to the existing methods rather than renaming them. That way the current callers keep working.

The one new request is the click report. It is a GET to adCenterUrl plus "/position/click?id=" with the long id, parsed into BaseEntity. I'm importing BaseEntity for that. reportClick just forwards to clickAd, so there is one place where the URL is built. The cached getAdList overload must pass cacheEnabled straight through. A test should pin that forwarding. It should also check that clickAd builds the expected URL with the GET method.